Several view bindings and adapters look up their child views through `R.ViewId.*`, which is not the standard Android resource-id class. The lookups should use the ordinary view-id resources (`R.id`) so that the bindings and adapters resolve the layout views reliably.

In `ItemActionPopupBinding.bind`, each required child (divider, icon, text, tvId) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewId`. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds the failing id for the exception message. The trouble is the id source. The standard Android resource class for view ids is `R.id`, and it is unclear what `R.ViewId` refers to. So these references should point at `R.id`, which matches the ids the layouts declare.

The fix is to swap `R.ViewId.x` for `R.id.x` everywhere and leave the `missingId` control flow and the null checks exactly as they are. Several other places use the same pattern and need the same swap: the other generated bindings such as `ItemActionDialogBinding` and `DialogActionListBinding`, and adapters like `IconMenuAdapter` and `PaymentTermAdapter`. A test should inflate the popup layout, bind it, and assert that all four fields are non-null.